The image picker code has some dead weight: a local list that is built and never used, and a redundant conversion of a value that is already a String in the image query. Tidy these up so the code reads more clearly and lint warnings go away, with no change in behaviour.

In ImagePickerController's setup, a raw ArrayList named imagePaths is created right after albumAdapter is built, and nothing in that scope reads it. Separately, the cursor query passes orderBy.toString(), yet orderBy is already a final String. For a String, toString() returns the same value, so the call adds noise and nothing else. I can drop the unused local and pass orderBy directly. The query arguments, the DATE_TAKEN DESC ordering and the null-cursor handling that sets count to -1 all stay as they are.

I'm doing the same kind of cleanup in a few neighbouring classes. The adapter constructors assign a fresh ArrayList and then overwrite it straight away, and ZoomScaleListener computes a span delta it never uses. None of these should change what happens at runtime. The main thing to check is that the imagePaths removal doesn't hide a local that something later in the method expects. The compiler will catch that. Existing picker behaviour, such as album ordering and image counts, is what a test should confirm stays the same.